While a second screen is active, a request to go back to the default screen is not handled; the state only reacts to release requests. Returning to the default screen (id 0) should be accepted there and start the release, so callers are told once the default screen is active again.

SecondScreenActiveState.handleAction marks an action as supported only if it is a ScreenRequestAction or a ReleaseRequestAction. A ReleaseRequestAction makes it transitionTo a ReleasingState built with the current activeScreenId. The default-screen flow now uses a new action type, DefaultScreenRequestAction, which carries a LauncherCallback target. DefaultScreenActiveState also handles this type and dispatches its target. Left as is, this state would treat the new action as unsupported. I'll swap ReleaseRequestAction for DefaultScreenRequestAction in both the supported check and the release branch, keeping the ReleasingState(intValue) transition. I won't add a third case, because the release path is the way back to the default screen.

Other code still needs a look. Anything that sends ReleaseRequestAction, and ReleasingState itself, probably has to move to the new action. The target also has to reach DefaultScreenActiveState, which dispatches it when the action arrives. A test should check that a DefaultScreenRequestAction in this state moves to ReleasingState with the active screen id. It should also check that a ScreenRequestAction does not.